Image loading across the app goes through an opaque helper, `b.i.a.b.f_2`, with calls like `f_2.e().a(uri, view)`. Nobody can tell what these calls do without digging. The call sites should read plainly as Universal Image Loader's own API, so the thumbnail, avatar and preview loading code is easier to read and maintain.

Right now `BottomPickerAdapter`'s view holder calls `f_2.e().a(mediaItem.uri, thumbView)` in `bind`. The same pattern shows up in many other views and adapters: `AvatarView`, `ThumbView`, `LinkView`, `GalleryAdapter`, the search adapters and more. Some of them pass a load listener as a third argument. From how the calls are used, `e()` is probably the singleton accessor and `a(...)` the display call, but the names say nothing about that. I'll point each call site at `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same arguments. That includes the listener-taking overload used in `ThumbView` and `LinkView`.

Files that import `f_2` switch the import to `ImageLoader`. Files that used the fully qualified name keep that style. I still need to confirm that `ImageLoader` is initialised at startup before any of these views bind, and that nothing else still depends on `f_2`, so the helper can be dropped safely. Behaviour should stay identical, and that includes null URIs. A test should check that a bound item still shows its thumbnail, and that the listener callbacks still fire for video thumbnails and link previews.